CallService registers a new cancel-notification broadcast receiver every time it shows the call notification, and it never unregisters any of them. Repeated incoming calls therefore pile up receivers that outlive the service. Each service instance should hold exactly one receiver, and that receiver should be gone once the service is destroyed.

Right now showCallNotification calls registerCancelReceiver on every start command. That method creates a fresh CancelNotiReceiver in a local variable and registers it for ACTION_CANCEL_NOTI. Nothing keeps a reference to it, so nothing can ever unregister it. Every additional start command adds one more live receiver, and a single cancel broadcast probably runs the handler once per receiver. The existing comment already admits this problem. I could guard the registration in showCallNotification with a null check, but that still leaves open when to unregister. Tying the receiver to the service lifecycle is cleaner. I'll register in onCreate, which runs once per instance, keep the receiver in a cancelReceiver field, and unregister it in onDestroy before calling super.

Since onCreate always runs before onDestroy, the field is always set when onDestroy uses it. The same leak pattern exists elsewhere, so CallActivity's EndCallReceiver and timer and MainActivity's CallActivityReceiver get matching lifecycle cleanup. A test should start the service several times, send a single ACTION_CANCEL_NOTI, and confirm the handler runs only once. It should also confirm that after the service is destroyed the receiver no longer gets broadcasts.